Opening a game file in the background loader can crash the app if the screen that started the load is destroyed partway through, for example after rotating the device or leaving the app while a large file or network download is still reading. Right now the task keeps looking up the activity again at each step. If it has been garbage-collected in between, the task fails with a null-pointer crash instead of quietly giving up. The load should either finish against a screen that is still there or return nothing, and never crash halfway.

The loader's doInBackground holds the activity only through activityRef, which is probably a weak reference. It calls activityRef.get() again and again: in the isInAppDataDir checks, in readStream for local paths, file: URLs and content:// URIs, in getContentResolver, and in the error path that builds the toast with getString and runOnUiThread. Each of these calls can return null on its own. If the activity is collected after the task starts, any later call can throw a NullPointerException. The worst spot is the IOException handler, which turns a harmless "cannot open file" case into a crash.

My fix is to read the reference once at the top of doInBackground into a local, strong variable. If it is null, or there are no URIs, I return null right away, the same way the empty-uris case already works. Then I use that local everywhere below. One check at the start is simpler than guarding each get() call, and the strong local keeps the activity alive for the rest of this load, so it cannot vanish midway. The task still does not keep the activity alive beyond doInBackground. I think holding it briefly during a single read is acceptable. What the method does is otherwise unchanged: the data-dir refusal, the file: and content:// branches, the http branch, and the logging of IOExceptions all behave as before. onPostExecute probably reads the reference as well and should be checked for the same null case on its own.

A test should show three things. A task whose reference is already cleared returns null without throwing. A call with no URIs still returns null. With a live activity, local paths, file: URLs and content:// URIs still load, and a missing file given as a bare local path still shows the error toast instead of crashing.